The time zone screen can crash in a narrow window when a camera callback arrives while the screen is being torn down. The camera listener checks that the activity's handler is still present and then reads the field again to obtain and send a message. onDestroy clears that handler, so the field can become null between the check and its use. Late session, channel and IO-control notices should be dropped quietly once the screen is gone, never crash. The Wi-Fi list screen needs the same fix.

In the camera listener of TimeZoneActivity, receiveChannelInfo, receiveIOCtrlData and receiveSessionInfo each confirm the camera matches mCamera and then test mHandler != null. After that they read mHandler twice more, once for obtainMessage and once for sendMessage. The existing comment says onDestroy nulls mHandler so late callbacks are ignored. These callbacks probably run on a camera SDK thread, not the main thread. That means onDestroy can clear the field after the null check but before one of the later reads, and the result is a NullPointerException.

My fix is to read mHandler once into a local Handler, test that local, and build and send the message through it. The check and the uses then refer to the same object. I'm not synchronizing or making the field volatile. The comment's intent is only to drop callbacks that arrive after teardown, and one read is enough to stop the crash. If a callback reads the handler just before onDestroy clears it, that message is posted to a handler on a screen that is finishing. The Handler's own code should cope with that, but it still needs a look. The bundle contents, the keys "sessionChannel" and "data", and how msg.what is set all stay the same.

NewWifiListActivity has the same read-check-read pattern in its three listener methods, so I'm applying the same change there. A test should fire each callback with a matching camera after mHandler is null and confirm nothing is thrown. It should also confirm that, while the handler is live, the message still carries the same what value and bundle.